The audio device callback adapter is hard to follow and maintain. It casts its delegate to types with unclear names and calls short, unexplained methods to react to devices being added or removed. It should work against the capabilities receiver and the audio session manager under readable names.

The receiver should also be able to follow device changes itself. Today nothing ties it to these callbacks, so its audio capabilities can go stale. Unplugging the device that audio is routed to should drop that device and recompute the capabilities. Hotplug events should keep being forwarded to the session side unchanged.

Right now the adapter switches on `kind`. For 0 it casts `delegate` to `ne` and calls `c()`. On removal it first asks `no2.m(removedDevices, receiver.i)` and nulls `receiver.i` when that is true. For any other kind it casts to `cn0`, calls `addedDevices.getClass()` so a null array throws before anything is built, and maps each device through `ro3.i` into an `ArrayList` in array order. It then calls `H` with "onAudioDevicesAdded" or "onAudioDevicesRemoved". Apart from the null-array note, the comments only restate those names, so the purpose of each call is unclear from the code itself.

What the receiver side needs is plain. `receiver.i` is the routed device. `c()` recomputes capabilities. The removal check asks whether the routed device is among the removed ones. I'm moving the adapter onto `CapabilitiesReceiver` with `routedDevice` and `updateCapabilities()`, and onto `AudioSessionManager` with `encodeAudioDevice` and `invokeMethod`. For the membership test I'll use `ArraysKt.contains`, which probably matches the old helper, rather than a hand-written loop in each place. The project probably already carries the Kotlin runtime, but that still needs a check.

Null is the edge case to watch. If `routedDevice` is null, `contains` looks for a null element. The device arrays passed to these callbacks probably never hold nulls, and nulling an already null field is harmless anyway. Clearing has to happen before `updateCapabilities()` so the recomputation doesn't use the unplugged device. The null-array `getClass()` guard, the per-device order and the exact callback name strings all stay as they are.

Other code has to move with this. `CapabilitiesReceiver` needs a public `updateCapabilities()` that rebuilds capabilities from the sticky HDMI audio plug intent, the attributes, `routedDevice` and the current devices. It also needs a registration method that installs this adapter with kind 0 and returns the fresh capabilities. `routedDevice` must be reachable from the adapter. `AudioSessionManager` must expose a static `encodeAudioDevice` and an `invokeMethod(String, Object)`. A test should check four things:
- Removing the routed device nulls it and triggers a recompute.
- Removing a different device keeps it.
- Adding devices recomputes without touching it.
- The other kind forwards encoded devices in array order under the exact callback name.